The model code uses unclear names: the name accessor is called getName2, the kind enum returned by getKind is TypeKind, and some writers have vague names. Callers therefore have to guess what these mean. Names should say what they do, and the exported XML must stay exactly the same.

Each data type, such as EnumType, FloatType and BooleanType, overrides getKind and returns a TypeKind constant. Every exporter calls getName2() on its name references when it builds XML attributes and text: the TYPE reference in EnumType, the NAME, MODEL and IDENTIFICATION attributes in ComponentLayout and TypeDecl, and the priority line in Event. The "2" suffix says nothing, and TypeKind is a vague name now that a separate synchronisation layout enum also exists. I'm renaming the accessor to getName and the kind enum to DataTypeKind. The layout enum becomes DescriptorLayout, which Event.addAction now compares against for CCF. The port and flow writers become appendPortElement and appendIoElement. Diagnostics becomes ErrorReporter. I'm renaming rather than adding aliases so that only one spelling is left.

The change only touches names, so every string written must stay the same. That includes the "typeModel/N;1"-style TYPE value, the "{a,b}" item list, and "priority <event e> =3;". Each call site has to move together. The name-reference class, the kind enum file and any switch on TypeKind probably need a look too. The best test is a golden-file comparison of exported XML and formatted text from before and after the rename.